The profile settings view-model factory is typed against an unclear single-letter provider interface, `a_2`, instead of the standard injection provider. This makes it hard to read and to wire into the dependency-injection graph alongside the other code being moved to readable names. The factory and its four dependency fields should use the standard `javax.inject.Provider` type, and its behaviour should stay exactly as it is.

Right now ProfileSettingsVmFactory implements `l.a.a_2<ProfileSettingsVm>`. It holds four `a_2` fields for I18n, ProfileSettings, DateFormatting and BibleRepo, and its constructor takes them in that order. The field names don't match their types, and the class comment already warns about that. The name `a_2` says nothing about its role, but the shape is the usual injection provider, so I'm switching the import to `javax.inject.Provider`. The interface, the field types and the constructor parameters all move to it. The coroutine side is getting the same treatment with kotlin.coroutines and kotlin.jvm names. I'm leaving the misleading field names alone and relying on the comment, because renaming them is a separate concern.

The `get()` body isn't part of this edit. I still need to confirm it calls `get()` on each provider and passes the results in constructor order. Callers that build this factory with `a_2` instances will also need a look, and so will any code that expects it to be an `a_2`. They should all now pass `Provider` instances. A test should build the factory from four stub providers and check that `get()` returns a ProfileSettingsVm wired with the right I18n and DateFormatting.